The new-inspection screen's tests check a mobile inspection with the state-database query box ticked, but nothing checks the other path. When the inspector unticks the state query and starts a mobile "Revenda" inspection at its one nearby yard, the inspection should open at once with no query sent. The stored record should keep the chosen authorized yard (code 1), the yard type (1) and a send-validity window of 60. A regression that drops any of these from the saved row would go unnoticed today. A test that reads the record back from storage should catch it.

The existing test mobileInspectionTakesTheNearbyYardAndTheInstitution builds its whole setup inline. It switches on real spinner selection through the robolectric.useRealSpinnerSelection property. It copies the first modality from the fake server's data, turns the copy into "Revenda" with Codigo 2, TipoPatio 1, ValidacaoGeoPosicao "P" and Instituicao "S", and opens it from the menu. It reads plate ABC1D23, moves the device twice with waits, and asserts that spinnerLocaisAutorizados holds exactly one yard. Only after that does it start the inspection with a CPF and follow the query flow.

What is missing is the branch where checkConsultaBaseEstadual is unticked. There the inspection should be saved straight away and the tabs screen should open without any query callback. The fields that matter are the authorized-yard code, the mobile yard type and the send-validity time. Nothing pins those down on that path today, so a save that forgets one of them would still pass.

The new test needs the same setup as the existing one, so I will move it into a private helper, revendaAtTheYard, and have both tests call it. Copying seventeen lines would let the two tests drift apart, for example in positions, waits or modality fields. The helper keeps the spinner-count assertion, so each test still fails early if the yard was not found. I am keeping the system-property line inside the helper, with its comment, because both tests rely on real spinner behaviour.

In the new test, after the helper runs, I untick the checkbox and call start(driver, "00123456789"). I assert that driver.current is an ActivityTabsVistoria and that the server's "consultas" array is empty, which proves no query went out. Then I take the vistoria id from the activity.

The subtle part is reading the record back. DAOVistoria.buscarVistoriaPorID would probably return greenDAO's cached entity, the same object the activity mutated in memory. That could hide a field that was never written to the database. So I first clear the DaoSession from ApplicationContext, which means casting driver.app and adding that import, and only then look the row up by id. That way the test sees the stored row the way a fresh process would.

The assertions use the boxed types the getters return. getCodLocalAutorizado should be Integer 1, getTipoPatioVistoriaMovel should be Integer 1, and getTempoValidadeEnvio should be Long 60. The yard code and type of 1 come from the nearby yard and the modality's TipoPatio. Where 60 comes from still needs a check against the fake server data or the activity's defaults, so the assertion matches what the code really produces. I don't expect any production code to change. The first test's behaviour should stay the same because its setup is moved, not altered.